The native ad view classes, the style‑27 view holder among them, still build on the older BaseAdView2 base. The rest of the ad view hierarchy is moving to a newer shared native ad base whose method names and contracts differ. Until every style is moved, the ad views have two bases to keep in sync and different names for the same hooks. The style‑27 holder should sit on the new base and match its contract: layout id, a typed container, and the ad listener hookup for its banner area. Its visible layout and behaviour must not change.

Today NativeAdStyle27ViewHolder extends BaseAdView2. It overrides getLayoutResId to return R.layout.yg_sdk_native_ad_style_27, and getContainer returns the container ViewGroup as a plain View. In bindBanner it wraps getBannerContainer() in an AdImageLayoutHelper and passes it to setImageLayoutHelper. It also marks getActionView, getDislikeView, getLogoView and bindBanner with @Override. The sibling views NewsSingleImageBannerView, NativeAdView and StyledNativeAdView are moving to AbstractNativeAdView, so this class has to move with them.

From how the sibling classes use the new base, it expects getLayoutId rather than getLayoutResId. It exposes the helper through setAdListener and probably declares getContainer as a generic <T extends ViewGroup> T. Those siblings drop @Override on their leftover hooks, such as attachBanner and setUpBannerContainer, and keep their bodies, so I do the same here for bindBanner, getActionView, getDislikeView and getLogoView. Keeping the bodies unchanged is the least risky step. Deleting the methods would be cleaner, but I can't yet rule out that a caller or subclass still uses them, so that needs a check first. getContainer becomes generic with an unchecked cast of container to T, with @SuppressWarnings("unchecked"). The field is already a ViewGroup, so any caller asking for ViewGroup gets the right type. A caller asking for a narrower subtype would only fail at runtime, which is the accepted cost of a generic signature.

Whether bindBanner is still called once it stops being an override needs a look. If nothing calls it, setAdListener is never reached and the banner loses its image layout handling. The timing and StringDecoder boilerplate stays as it is. A test should inflate the holder and check three things: getLayoutId returns the style‑27 layout, getContainer returns the same ViewGroup that was passed in, and the banner container receives an AdImageLayoutHelper through setAdListener.